Every time the lock screen service is started again, for example when the app or settings start it once more, it registers another screen-off receiver. After a few starts, one screen-off opens several lock screens. Each screen-off should open exactly one lock screen, however often the service is started.

Right now LockScreenService builds its IntentFilter, for screen-off and battery-changed, inside onStartCommand. It also creates a new BroadcastReceiver there and calls registerReceiver. onStartCommand runs on every startService call, not just the first, so each repeat start adds another live receiver. A single ACTION_SCREEN_OFF then reaches all of them, and each one launches its own lock screen. The onCreate override exists but is empty. onCreate runs once per service instance, so it is the natural place for one-time registration. I'll move the filter, receiver and registerReceiver call there and drop the onStartCommand override. The default return value should still come from super, since the override only returned super's result anyway.

I chose this over guarding with a "registered" flag or unregistering before re-registering, because either adds state the lifecycle already provides. onDestroy needs a look to make sure it still unregisters the single receiver. A test should start the service more than once, send one screen-off broadcast, and check that only one lock screen activity is launched.